The saved-image adapter refers to its row layout and Glide placeholder drawables by raw integer resource IDs, such as 2131558519 and 2131231271. Those numbers are opaque to anyone reading the code. They are also fragile: if resources are added, removed or reordered, the IDs can shift, and the adapter would silently inflate the wrong layout or show the wrong placeholder. The adapter should refer to these resources by their generated names. That way the code stays readable, the build catches broken references, and the adapters stay consistent with the other ones being cleaned up the same way. Runtime behaviour should not change.

Right now the adapter sets `layoutId` to the literal 2131558519 in both the default and mode-3 constructor branches. In `getView`, each branch calls Glide with `.placeholder(2131231271)` or `.placeholder(2131231272)`. These integers only mean something against one particular build of the generated resource table. Reading the code, I cannot tell which layout or drawable is meant. Nothing ties them to a named resource, so a later change to resources could re-point them without any compile error.

From the matching resource names, 2131558519 is the row layout `row_saved_photo_show`. 2131231271 is `placeholder_decor` and 2131231272 is `placeholder_frame`. One neighbouring adapter, `StickerAdapter`, uses the same two drawable IDs and maps them the same way, so the naming is consistent across files. I am swapping each literal for its `R.layout` or `R.drawable` constant. The value should be the same, so inflation and placeholders behave exactly as before. The branch structure, the click codes (25, 27 and 29 to `ClickHandler`, and `ClickActionListener` in the default branch) and the visibility handling stay as they are. The aim is names, not new behaviour.

I considered pulling the placeholders into named constants local to this class. But `R` already gives those names and is what the build checks. A second layer of constants would just duplicate it. Mapping modes to placeholders in a table is also tempting. Each branch already picks its own placeholder, though, so that restructuring is outside this task.

This file needs `R` resolvable. One of the other adapters picks that up through an explicit import of the app's `R` class. I still need to check whether this class's package gives access to the same `R` or needs that import too. If the package differs from the app namespace, the build will fail and point at it, which is the point of the change. Separately, every resource name has to exist in the resource set: `row_saved_photo_show`, `placeholder_decor` and `placeholder_frame`. If a name is wrong, the build fails rather than resolving quietly, which is the check I want.

For testing, a simple instrumentation or Robolectric check can cover the main point. In each mode, `getView` should inflate the expected row layout. For the mode-0 and default branches the Glide request should use `placeholder_decor`, and for the frame branches `placeholder_frame`. Comparing the `R` constants against the old literals on the current build would also confirm that nothing changed at runtime.